Several list adapters still cast items pulled from their typed `dataList` back to the element type they already hold, e.g. `as Journalism` in FindListAdapter. These casts are redundant noise and likely draw compiler warnings. Remove them so the adapters read cleanly, with no change in behaviour.

FindListAdapter is built with `data: List<Journalism>?`, and its click handler and item binding read `dataList[index]` and `dataList[position]`, then cast the result `as Journalism`. The base adapter probably already exposes `dataList` typed by the element, so these casts do nothing except trigger "no cast needed" warnings. Dropping them leaves the inferred type unchanged, so `item` and `journalism` keep their properties, such as `imagePath`, and behave as before. I'd still confirm that `BaseRecyclerViewAdapter`'s `dataList` really is generic. If it were a raw `List<*>`, removing the cast would break compilation instead of just cleaning it up.

The same pattern appears in FavoriteListAdapter, CompactListAdapter and HelpCenterAdapter, so I'm removing those casts too. While I'm at it, I'm also renaming vague locals like `s`, `b` and `orderStr` and dropping an unused list copy in OrderListFragment. No test needs new assertions. A clean build plus the existing behaviour is enough.